Service tracking misses services whose type comes through inheritance. If a registered service only gets the tracked interface from a superclass or a superinterface, the activator is never notified. Separately, terminating the tracker can fail for selectors that never received a service. Both should just work.

Right now notify builds its candidate list from the concrete class plus service.getClass().getInterfaces(). That call returns only the interfaces the class declares directly. A ScottishGreeter that extends EnglishGreeter therefore never matches a selector keyed on Greeter. I'll expand the list breadth-first, walking each entry's interfaces and superclass while skipping duplicates. The concrete class still comes first and its declared interfaces keep their declaration order, so "first selector found wins" still prefers the most specific type. A one-level superclass walk wouldn't catch superinterfaces.

terminate() calls ungetService(s.ref) for every selector, but a selector that never got a service has nothing to release. I'll skip selectors whose ref is null. removedService should also unget the reference and clear the selector's ref, so terminate doesn't release the same service a second time. Tests should check that the inherited greeter is delivered, and that terminate works after registration without any service arriving.